The record-length helper `getRecLen` is hard to read because its intermediate arrays are named `recs1`, `recs2` and `recs3`. These names don't say what each split step produces. Please make the parsing self-explanatory without changing what it returns, so future maintainers can follow the TLV field layout.

`getRecLen` splits the TLV string on "&record#2" to isolate the first record. It then splits that record on "&" to get its fields, takes the last field and splits it on "#", and splits that field's key part on "_". The integer after the first underscore is the column count. The logic is fine, but the numbered names `recs1`, `recs2` and `recs3` hide what each array holds. A reader has to rebuild the format in their head to check it. I'll rename them to `fields`, `last_field` and `key_parts`, and return the parsed value directly instead of going through `ret`.

This is purely a readability change. The splits, the indices and the `Integer.parseInt` call stay exactly the same, so any existing edge-case behavior is unchanged. That includes a missing underscore or a non-numeric suffix, which still throw as before. Callers need no change. A test should confirm that a sample string still yields the same column count before and after.